The dispatcher's background actions no longer line up with the classes they drive, so they cannot be built or run. The super-card section callback and the taste-profile list refresh both reach for an adapter, a diffing helper and a fragment hook that the fragment and callback do not offer. The section callback should still clear its loading row and pending campaigns. A fragment list refresh should replace the shown wine-style entries with the new ones, animate only what actually changed, and then tell the fragment its data has arrived.

In the section-callback case, ActionRunnable reads sectionCallback.feed to reach the HomeFeedAdapter. It uses that adapter to drain pendingCampaigns for SUPER_CARD_NUMBER_ONE_WINE and then to call removeLoadingItem. The callback exposes its HomeFeedAdapter as adapter, so both reads need to go through that name. The logic around them stays the same. In the default case, the code types baseUPPFragment.adapter as a feed.PageSectionAdapter, builds a PageSectionAdapter.DiffCallback, and finishes with onItemsUpdated(). The fragment's adapter is the app.market2 TasteProfileAdapter, and its hook is onDataLoaded(), so all three need to follow. That also lets me drop the PageSectionAdapter import.

The taste-profile adapter needs its own DiffCallback so DiffUtil can compare old and new lists. It treats entries with the same id as the same row and entries with equal name and rating as unchanged. I considered calling notifyDataSetChanged instead, but that gives up the per-row animations the existing diff-then-dispatch flow is built around. I spell out app.market2.TasteProfileAdapter in full because case 27 already uses a simple TasteProfileAdapter name. That is probably a different class, and the full name keeps the two apart. The nested synchronized blocks all lock the same adapter, so re-entry is fine. The callback casts every item to WineStyleModels.WineStyleEntry, so a list holding anything else would throw. Whatever feeds newItems still needs a look to confirm it only carries those entries.

A test should post the default action with a new entry list. It should check that the adapter's items end up equal to that list and that a row whose rating changed gets a change notification. It should also check that onDataLoaded is called once. For the super-card case, a test should check that the loading item is removed.